The account tests each carry their own copy of the same plumbing: a helper that opens the "house" preferences, a polling loop that runs the app until something comes true, a wait for a given screen, a wait for a toast, and a teardown that clears the database singleton. Other test classes repeat near-identical versions with different time limits and slightly different behaviour. The account tests should rely on the shared test host for these things. Waiting should behave the same in every suite, and storing a signed-in account should be written once, so that a change to how the app starts only needs fixing in one place.

Today this class keeps `prefs()`, which builds a `SharedPreferencesHelper` on "house"; `eventually`, which calls `host.settle()` in a loop for up to 8000 ms and returns a boolean; `at`, which waits for a screen class to be on top and then returns `host.top(screen)`; and `toast`, which waits for `ShadowToast.showedToast`. An `@After` also calls `DBData.clearInstance()`. The first-use tests and the ask helper have their own copies: a `prefs()` and their own wait helpers, and the first-use tests also an `@After` doing the same clear. The ask helper also resets `AiSpeak.list`, `answerParam` and `haveScene` before it signs in. Each suite picked its own limit, and this one's 8 s differs from the 15 s that `Host.until` already uses.

The need for these loops is real. The comment on `eventually` says why: `Host.settle` stops after 0.6 s of quiet, which is shorter than Logo's 1–2 s timer or a first request in a new JVM. So a single settle is not enough, and something has to poll. That polling belongs to `Host`, which already owns the activity stack and already has an `until`. So I'm moving the rest there. `Host.prefs()` and `Host.signIn(email, password)` become static helpers. `signIn` writes "useremail" and "userpwd". `until` returns at once if the condition already holds. Otherwise it runs the app until the condition holds, if only for a moment, then settles, and fails after 15 s. It does not hand back a boolean for the caller to assert. A `Host.at(Class)` that waits for the screen and returns it lets the tests chain, as in `host.click(R.id.login).at(Login.class)`. That reads more plainly than nesting the host call inside a static helper.

I could keep `eventually` and only drop the duplicates elsewhere. But then each suite still decides its own timeout and whether a wait that runs out fails. A wait that fails inside `Host` gives one behaviour and one message everywhere. The `assertTrue(toast(...))` wrappers become `host.until(() -> ShadowToast.showedToast(...))`, and the file-exists checks for the cached head image become `host.until(file::exists)`.

Resetting the statics moves too. The `Host` constructor already calls `DBData.clearInstance()` as "a new start of the app". So this class's teardown, and the first-use one, add nothing as long as every test builds a new `Host`, and the ones here do. The constructor also takes over the `AiSpeak` resets from the ask helper and clears `DBTask`'s static `houseDb`, because it keeps its own handle to the old card's file. `stored` keeps the "tip1" flag itself, since not every caller of `signIn` wants the first-use guides marked as seen.

There are edge cases. A toast that was shown stays in `ShadowToast`, so a wait for it is met at once on the early-return path and settles nothing further. That is fine, because the next call, `host.at(Login.class)` or `host.at(Register.class)`, does its own waiting. The synchronous empty-field checks keep their plain `assertTrue(ShadowToast.showedToast(...))` because no server round trip is involved. Going from 8 s to 15 s only lengthens the time a genuinely failing test takes. A passing one returns once its condition holds and the app has settled.

The account tests themselves are the check. Each one must still reach the same screens, the `isFinishing` assertions on Loading and Login must still hold, and the preference values must still match after the switch. I'll also make sure that a wait for the wrong screen now fails inside `Host` with a clear message, rather than failing later at `top(screen)` or passing silently.